The appraisal form test never checks the agreement link (tv_appraisal_xieyi). If tapping it stopped opening the agreement page, no test would notice. The form test should also confirm that tapping the agreement text opens the web page that displays it.

The test theFormChecksItsFieldsInOrderBeforeSubmitting logs in with a fresh mobile and starts AppraisalActivity. It then taps bt_appraisal_goapply and expects the toast "请上传图片". The agreement text view tv_appraisal_xieyi is never touched. I'm inferring that it opens the agreement in WebActivity, but how it launches and which extras it passes still needs a look in AppraisalActivity.

The lightest fix is to add the check to this existing test, not write a new one. The form is already running with a logged-in user, so I tap the agreement view first, before any submit attempt, and assert that WebActivity was started using the existing tap and started helpers. I'll import WebActivity from base.app. I assume `started` only checks the intent the form launched and doesn't bring the form down, so the field-order assertions that follow still run. That assumption is worth confirming in the helper. The test pins down that the agreement link leads to the web page.